The sort dialog on an exchange's component list has no automated check that each of its options actually reorders the list. A wrong comparator or a swapped ascending/descending choice could go unnoticed. I want every option covered (name, quantity, change and price, each up and down) against a known set of components, so that the list visibly follows the option the user picks.

The existing tests already start MarketServer, launch the app through AppLauncher and set the view model's bolsa to BolsaRegistry.findById(0), which yields three components. For that data the closing prices are SAN 4.25, BBVA.MC 9.1 and ITX 41.3, so the expected price order follows directly from them. Name order is SAN, BBVA, ITX, and change order is BBVA, ITX, SAN. I compare tickers cut at the first dot so that BBVA.MC reads as BBVA. The test opens the dialog with btnOrdenar, finds the fragment by the tag "dialogo_ordenar", clicks a radio button, and then reads the adapter's items. It calls AppLauncher.idle() after each click so the dialog shows and the list re-sorts before the assertion.

There are edge cases. Quantity is zero for every component, so its two options tie and give no defined order. I click them but assert nothing for them. The first option is already checked, and clicking a checked radio button probably fires no change, so I walk the options from last to first. That way the first one is picked only after something else was chosen. I look up each button by its option index. This only works if the dialog's radio buttons carry ids equal to their position, and if MiComponenteAdapter exposes its items, so both probably need changes elsewhere. The assertion message names the option index, so a failure points at the exact comparator.